In ServiceChannelImpl, the processingTime field is declared to hold either DurationScalar or Duration, but both processing-time getters assume every element is a Duration. When a DurationScalar is stored, the list getter throws ClassCastException, and so does the single getter when it is the first value. Both getters should return only the Duration values and never throw.

The field is annotated with @JsonLdFieldTypes({DurationScalar.class, Duration.class}), so deserialization can probably put DurationScalar instances in it, even though addProcessingTime only accepts Duration. The list getter maps every element through a cast to Duration, so it fails during collection on the first non-Duration element. getProcessingTime casts whatever getFirst returns, which fails when a scalar happens to come first. Widening the return type isn't an option without changing the ServiceChannel interface, so I'll filter with Duration.class::isInstance before casting. For the single getter I'll stop using getFirst and take the first element that is a Duration, returning null if there is none. That way a scalar in front no longer hides a later Duration.

Edge cases: a null list still returns null from both getters. A list holding only scalars gives an empty list and a null single value. The field comment on processingTime needs updating to say the getters skip non-Duration elements. Tests should store a mix with a scalar first and check that the list getter returns only the Duration items in their original order, and that the single getter returns the first Duration rather than throwing.